The price repository's range lookup takes its bounds as "timestamp" and "maxTimestamp", which makes it unclear which end each one limits. We want the lookup's start and end bounds named plainly. Close-price fetching in the investment calculator also needs to cope when the last session close is unknown, instead of failing.

Today `AIInvestmentCalculator` calls `priceRepository.getPricesFrom` in two places. The five-minute lookup passes `timestamp = fiveDaysAgo`. The ten-minute close-price lookup passes `timestamp = marketOpen` and `maxTimestamp = marketClose`, where `marketClose` is `lastClose.toEpochSecond()`. Calling the lower bound just "timestamp" next to "maxTimestamp" reads badly, so I am renaming the repository parameters to `fromTimestamp` and `untilTimestamp`. Renaming beats documenting the old names because call sites then explain themselves. Every caller of `getPricesFrom` has to move to the new names, and these two are only the ones in this class.

`lastClose` is probably becoming nullable. When no last session close is known, I use a safe call so `marketClose` becomes null rather than dereferencing. That means `untilTimestamp` must accept null and treat it as "no upper bound". I still need to check that the repository does this and that `InvestingUtil.getMarketOpenTimestamp` copes with a null argument. A test should cover both cases: with a known close, only bars up to that close come back; with no close, the query runs unbounded without throwing.